When the cached province/city/county list is missing or can't be parsed, getProvincesList falls back to the network, but the fallback blocks the calling thread until the first network result arrives. This can freeze the UI and defeats the asynchronous design. The fallback should stay non-blocking while still returning the network list and caching it for later calls.

Right now getProvincesList reads "provinces.json" through CacheUtils.getCache and parses it with Gson inside the stream. Any failure in either step goes to onErrorReturn, and that handler has to produce a plain List. So it builds the provincesList request (save to cache on each result, subscribe on io, observe on main, apply transformer) and then calls blockingFirst. That blocks whatever thread delivered the error until the network responds. If it is the main thread, that is a stall. Also, observeOn(mainThread) paired with a block on main could deadlock, which is worth checking.

The fix is to switch to onErrorResumeNext. It accepts an Observable, so the handler can return the composed network stream as is and drop blockingFirst. The local variable's type changes from the List to the Observable, and the comments need updating to match. The doOnNext write to the cache stays. Downstream may now receive every emission from the network stream, not just the first, which is probably fine. A test should force a cache miss or a parse error and check two things: the list comes from the network without the caller blocking, and the result is written to "provinces.json".